Tests in PlaybackJobsTest that finish on the timeline screen leave its view models alive. Those view models keep answering the device's pushes after the test ends, which can leak state or behaviour into later tests. Each test should leave the timeline cleanly before settings are reset.

Right now the @After method in PlaybackJobsTest only resets flags: VersionManager.playback_should_check_password and the SD/HDD password-check constants. If a test ends with FragmentTimeLine showing in playback's R.id.playback_container, nothing tears that screen down. Its view models stay subscribed and go on responding to device pushes, so later tests can be hit by stray work. I'll rename the method to say it now does both jobs, and first look up the fragment in the container via playback's child fragment manager.

I'd rather use the real exit path than remove the fragment by hand or clear the view models directly. Clicking cut_back_btn runs the same back handling a user triggers, which is what ends the view models. Then I idle the main looper with ShadowLooper so the fragment transaction and cleanup actually finish before the flags reset. When the timeline isn't the shown fragment, or nothing is shown, the check does nothing. I assume the view exists whenever the fragment is shown; that still needs a look. A good check is that no timeline view model reacts to a device push after teardown.